Picking a dataset in the home screen's review dialog only closes the dialog; no review session starts. The review view model is already in the project but is never used, and it probably does not build on this branch because it refers to classes and packages that are named differently here. We want a dataset choice to open a review session. The session shows an entrance page, one page per word (each recorded as reviewed), and an exit page with the results. Pages can also turn automatically using the review settings. This is the main way users practise their words.

Today the dataset dialog in HomeViews looks the dataset up by id and dismisses itself. The call that should open the review screen sits in a GAP comment, waiting for the review screen to land. The screen is coming in now, along with its page models (entrance, word and exit items). That makes ReviewViewModel, which backs it, a real dependency, and it has to build against this branch.

The view model probably fails to build for three reasons. It imports BaseViewModel from app.core.vmlib.base, while the new activity pulls its livedata helpers from me.drarebex.vmlib. It calls requestDataset and addReviewRecord on a ReviewRepository in app.core.repo.launchtime, where I expect LaunchTimeRepo instead. And it imports ShareEditActivity for getGrade, but that screen belongs to issue 14 and is not here. I plan to point the base class at me.drarebex.vmlib.base and route both repository calls through LaunchTimeRepo. I still need to confirm that LaunchTimeRepo's requestDataset and addReviewRecord accept the same arguments and callback shape, so the res.isSuccess and res.data handling stays valid.

For getGrade, I could invent a local GradeData holder or stub the share screen, but either would diverge from what issue 14 brings. So I'll comment out the whole method together with its doc and inner comment. The GAP note will say what is missing (Companion.GradeData(int timeCost, int reviewCount) and the ShareEditActivity import), following the pattern HomeViews already uses. Once that branch merges, the join only means uncommenting. Before that, I need to check that nothing else calls getGrade. The new activity shouldn't, and getGradeResultItems, which the exit page relies on, must not depend on it.

While I'm here, I'll import ReviewActivity.Companion.ReviewMode and use it to shorten the mode initializer. The field's declared type stays fully qualified. Behaviour does not change: the mode still comes from fromId on the "__review_scroll_mode__" key, with MANUAL's id as the default. The scroll delay still reads "__review_scroll_delay_per_page__" with 10000 as its default. The preference listener is still unregistered on clear.

The edge cases live in the data path. reviewCount counts only the items returned, and a null result counts as 0; that logic doesn't change. The commented-out grade formula still documents its own rules: it rounds elapsed time up to whole minutes, so 61000 ms gives 2, and it stays 0 if startReview never ran. Keeping that text intact matters for the later join. The HomeViews call goes live through open$default with the dataset and the default third argument.

A test should check several things. Choosing a dataset in the home dialog launches the review screen with that dataset. A successful requestDataset sets reviewCount to the list size, and to 0 for a null list. A successful addReviewRecord publishes the returned TranslationData. With nothing stored, mode resolves to MANUAL. The exit page's result items still come out without getGrade, and the module compiles without ShareEditActivity on the classpath.